When a wordprocessing handler is registered, every element binding reports an element's end the same way, so the handler cannot tell which kind of binding (tracked change, rsid element and so on) is finishing. Handlers need a distinct end notification per binding, with start notification kept uniform.

Right now, when a handler is registered for the wordprocessing namespace, this binding casts it to WordprocessingHandler. On start it calls startElement with the element id, the element and itself, and records the handler on the level as namespaceHandler. On end it calls endElement with only the id and the element. Every other binding does the same, so the end call says nothing about where it came from. I could pass the binding to the end call too and have handlers test its type with instanceof. I would rather give each binding its own end callback, afterTrackedChange here, and rename the start call to handle so the entry point reads consistently.

The generic path, where no wordprocessing handler exists, keeps calling the cursor's eventHandler with startElement and endElement. The WordprocessingHandler interface and its implementations probably need the new methods, and every other binding needs the same edit. A test should check that a tracked change reaches handle and then afterTrackedChange, in that pair, and that the generic path is unchanged.